On the login screen, when the server reports a frozen or pending-deletion account but its error message is not valid JSON, nothing appears. The user gets no feedback about why login stopped. They should at least see a short message explaining the account state.

Inside the observer in ChoseLoginActivity, errMsg is parsed as a JSONObject to pull out frozen_time, user_no and user_id, which then fill the dialog's content view. Missing keys already fall back to empty strings through optString. But if the JSONObject constructor throws JSONException, the catch only does return@observe, so the user sees nothing and the failed login looks like a freeze. I can't build the dialog without those fields, so my fix is to show a toast in the catch block, using the existing delete_account_apply_give_up_tips_content string, before returning. I'm not inventing placeholder values to force the dialog through.

The comment above the try block states that non-JSON data skips the dialog, so it has to say a toast is shown instead. The valid-JSON path stays as it is. A test should feed a non-JSON errMsg and check that the toast appears and no dialog opens. It should also feed JSON with missing keys and check that the dialog still opens with empty fields.